Previewing an edited clip with Reverse on breaks in two ways. If the user cancels while the reverse is running, the next Preview works from the wrong source. It should produce the same trimmed section as a fresh run. If processing fails, for example because the clip was deleted before the trim, the user sees no error, and the screen may stay in its loading state. The error message should appear.

Before reversing, the reverse path swaps thisRun.path to voomiePath and keeps the original in tmpOriginalPath. The original is put back only in the progress callback, once the reverse ends. A cancel or an error skips that callback, so path stays on voomiePath, which may hold a partial file. The reverse disposable is also never stored in processDisposable, so resetProgress probably cannot stop it on cancel. A second problem shows after a successful reverse: voomiePath now holds the reversed clip, but isChanged is still false from the trim. A later call would then skip the trim and work on reversed output. onProcessError only clears showProgressLD and reports the crash, so a failure leaves loading showing and no error reaches the UI.

I will add doFinally to the reverse chain so path is restored on completion, error and dispose alike. Restoring it again on success does no harm. I will store the disposable in processDisposable, and set isChanged to true after the reverse so the next run trims again. onProcessError will hide loading and push errorLive. One test should cancel midway through the reverse, preview again and expect a clip of about 4000 ms. Another should delete the source and expect the ffmpeg_unknown_error_description dialog.